The clean screen's code is cluttered. The APK size loop keeps a throwaway temporary variable. The stop checks in the file scanning thread use an empty `if (stopThread) ;` with the real work in the `else`, which reads like a bug. This makes the code harder to follow. I want it tidied so it reads clearly, and its behaviour must stay exactly the same.

Right now the APK size loop in CleanFragment stores `file.length()` in a local `_size` and then adds it to `size`. It already calls `file.length()` a second time for the logcat line. In the scanning thread, both the per-child `checkFile` call and the final `mHandler.obtainMessage(1).sendToTarget()` sit behind `if (stopThread) ; else`. That empty statement is easy to misread as a missing body. A later edit could easily attach the wrong statement to it.

I'll drop the temporary and add `file.length()` straight into `size`. I'll turn each empty-if/else into `if (!stopThread) { ... }` with braces. I'm not trying to rework the threading or stop the loop early with a break. That would change when scanning stops and should be its own decision. The same flag is still checked per file, and message 1 is still sent only when not stopped. An empty list still gives 0 bytes. Nothing else needs to change here. The other files get similar cleanups: redundant casts, `+ ""`, and unused locals. For tests, check that the total still equals the sum of the lengths, and that setting `stopThread` still stops both further `checkFile` calls and the completion message.